The player settings class reads and writes its values through a preferences type and a constructor-marker type that are not the project's own. It reaches the store through an instance field plus a getter chain. The other modules that share these settings (storage paths, ad config, the notification toggle) all go through the shared AppPreferences in the sharepreference package, so this class should read and write the same store in the same way, with every default kept exactly as it is. Callers also need a plain way to flip the song sort order without passing placeholder arguments.

Right now every getter and setter in PlayerPreferences goes through AppPreferences.instance.getPreferences(), and that AppPreferences comes from an imported preferences package. The Companion classes, both the outer one and the one nested in RepeatMode, take a RemoteConfigSettings argument in their marker constructor, and the static initializers pass a null cast to that type. Neither fits the rest of the project. The shared store lives in com.veldetro.eto.mixidownloader.fairybase.modules.sharepreference, which is probably the same package as this class, since other files import PlayerPreferences from there. RemoteConfigSettings has nothing to do with a constructor marker.

The cause is simple: this class points at the wrong types. The files that change alongside it are moving to the sharepreference AppPreferences, with getInstance() returning the store and get, getValue and put called on it directly. I will drop the two stale imports and call AppPreferences.getInstance() in every accessor. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type a null-marker constructor like this is meant to take. I could route through AppPreferences.Companion.getInstance() as the ad config does, but the storage paths and the notification toggle listener use the static getInstance(). Using the static call here keeps the call sites short. I still need to confirm that the static getInstance() exists on AppPreferences and returns the same object the Companion does.

The keys, value classes and defaults must stay exactly as they are. Auto play defaults to true and shuffle to false. Repeat mode defaults to REPEAT_NONE. The device sort column defaults to titleColumn and sort ascending to true. The download count defaults to 0, auto notification to true, and the pause alarm to 0L. getRecentSong and getCurrentTheme keep their null checks on the value read with getValue. I am only swapping the receiver, so their branches stay as they are. addDownloadCount still reads the current count and writes the sum back, and the alarm and rate setters still call put.

For sorting, the static toggleSortAscending$default takes an order Boolean and a mask that it never reads. It simply negates isSortSongDeviceAscending() and stores the result. Callers should not have to build that argument list, so I will add a public no-argument instance method that delegates with null and 1. The helper stays static and keeps its signature, because other code may already call it. The toggle is a read followed by a write, so two toggles in a row have to come back to the starting value.

Beyond this class, the storage path helper, the ad config and the settings toggle listener need the same move to the shared store. That means using put where they used setValue or putBoolean, and switching their utility imports to the kotlin ones. Any remaining references to the old preferences packages or to RemoteConfigSettings as a marker probably need a search across the project before the old types can go.

A test should pin down each default on a fresh store: true for auto play and auto notification, false for shuffle, REPEAT_NONE, the title column, ascending true, and 0 for both the download count and the alarm. It should check that addDownloadCount accumulates across calls and that setAlarmPauseMusic reads back the same value. It should check that the new toggle flips ascending and that a second call restores it. Finally, it should confirm that a value written through PlayerPreferences can be read back through AppPreferences.getInstance(), which proves both sides share one store.